The app's Java UI code declares its one-argument callbacks with a project-local Fn1 type, while the Kotlin/Compose side it calls into already uses the standard kotlin.jvm.functions.Function1. The zero-argument callbacks already use Function0. The mismatch means callback values cross between two parallel interfaces, and that invites casts and confusion. The screen content's factor rows, the location, settings and month-calendar callbacks, and the semantics and drawing helpers should all take the standard one-argument function type. Nothing the user sees should change.

Today ScreenContent.factorRows takes its leading and trailing slot providers as Fn1. The Tibetan day page builds those two providers as lambdas typed Fn1. Each one maps a FactorEntry's ElectionalFactor (WEEKDAY, MANSION, TRIGRAM) to a slot of the day or to null. The kyureki page passes a single Fn1 "none" that always returns null, for both slots. The same Fn1 appears in the constructors of LauncherCallback, CoordinatesAction, DateClickAction, MonthCalendar, SettingsSheetContent and LoadRequestInvoker. It also appears in UiSupport.withSemantics and LocationScreen, in ComposeUiUtils.drawBehind, and as the interface MarkSemantics implements. The file already imports Function0 for no-argument callbacks, so switching to Function1 matches that existing practice.

I am changing the declared types, not the logic. The lambdas keep their bodies, and Java still turns them into Function1 because it has a single abstract invoke. I use the raw Function1 for fields and parameters, since the callers pass untyped Object values. MarkSemantics gets Function1<Object, Object> so that its invoke override still matches. PairCallback casts its first value to Function1 before invoking it, and that cast must now match whatever the factor-row click actually stores there. Otherwise the click fails at runtime with a ClassCastException. I still need to check every place that builds a PairCallback, or calls into these constructors, for leftover Fn1 values. I also need to decide whether Fn1 can be deleted once nothing refers to it.

A test should render both day pages and open a factor row's detail sheet through the click path. It should check that the Tibetan page still shows its weekday, mansion and trigram slots, and that the kyureki page shows none. Tapping a month cell and the today button should still hand the right date to onDayClick.